Confirmation dialogs across the app are opened through several differently named helpers. The card-removal confirmation in the My Cards screen still calls its own helper name. Remove this inconsistency so that every confirm/cancel prompt goes through one shared entry point and behaves the same way.

Right now CardRemoveClickListener gets the MyCardsFragment from the owner's MyCardsCallback and calls DimensionUtils.showQuestionDialog. It passes the activity, the title, the question, the confirm text with RemoveCardConfirmListener, and the cancel text with DismissClickListener9. Other screens (login registration, shopping goals removal, budget creator exit prompts) are being moved onto DimensionUtils.showConfirmDialog with the same order of arguments: activity, title, message, confirm label and listener, cancel label and listener. So this call should switch to showConfirmDialog. Everything else stays as it is: the strings, the listeners, and the argument order that the existing comment describes.

I still need to confirm that showConfirmDialog accepts exactly these parameter types. I also need to check whether showQuestionDialog has any other callers before I drop or keep it. A test should check two things. Confirming must invoke RemoveCardConfirmListener for the right item. Cancelling must only dismiss the dialog through DismissClickListener9.